The preferences helper in app.garbage.scan is being renamed from PrefsHelper to AppPreferences across the project. CleaningGarbageActivity still imports and calls the old name, so it will no longer compile. It needs to use the renamed class while still recording the pic-clean timestamp.

Right now CleaningGarbageActivity imports PrefsHelper from app.garbage.scan and uses it once. After the cleaning run ends and the activity is not paused, it calls navigateToResult() and then writes System.currentTimeMillis() under "mobile_home_pic_clean_data_time". If it is paused, it only sets finishPending. Other callers such as WxManagerHomeFragment and QqCleanActivity are moving to AppPreferences with the same getInstance(), putLong and getBoolean calls. So this file needs the same rename: swap the import and the one call site. The key, the value and the paused/finishPending branch stay exactly as they are.

I won't add a shim or alias for the old name. Every caller is moving at once, and a leftover alias would hide missed sites. I still need to check that AppPreferences keeps the same putLong signature and reads the same backing store. If it doesn't, the last clean time saved under the old helper would be lost. A check should confirm that the timestamp is written only on the non-paused path.